The transaction history screen keeps a flag called `loading`, but it means the opposite of its name. It is true once results have arrived and false while a fetch is running, so a comment has to warn readers about it. The same class calls its RecyclerView `listView` and its analytics bundle `bundle2`, and several other activities use similarly vague local names. I want these names to say what they hold, so the menu logic and the list setup read correctly at a glance. The screen's behaviour must stay exactly as it is.

Today `TrxHistoryActivity` starts with `loading = true`. `loadTrxHistory` sets it to false before it kicks off the type "6" fetch, and `onDataLoaded` sets it back to true once results come in. `onCreateOptionsMenu` checks `!loading` to decide whether the refresh item shows the indeterminate progress view or is simply hidden. The logic is consistent, but the name says the reverse of what the value means. The comment in `onDataLoaded` has to open with "Here loading is true once results have arrived…" to head off a misreading, and a later comment repeats "sees loading as true" in the menu-timing case.

The cause is just the name. I could invert the flag's value and keep `loading`, flipping every assignment and the check in `onCreateOptionsMenu`. That touches four sites that carry meaning, and any mistake would swap the progress spinner and the hidden item. Renaming to `loaded` keeps every value and every condition exactly as it is, and only the reading changes: `if (!loaded)` now plainly means "still fetching, show progress". So I rename. The comments then describe the field without the apologetic "Here", and the null-menu comment says `loaded` is true in that case.

The edge cases stay covered because nothing semantic moves. The initial value stays true. Before any load has started, the menu therefore hides the refresh item rather than showing progress, just as it does now. If data arrives before the menu exists, `refreshItem` is null, and `onCreateOptionsMenu` later sees `loaded` true and hides the item itself. If the menu exists first, `onDataLoaded` clears the action view and hides the item directly. I need to check that no other code, such as an anonymous class or a subclass, refers to the field by its old name. It is private, so a compile failure would catch that.

In the same class, `listView` holds a RecyclerView looked up from `R.id.trx_list_list_view`. I rename the field to `recyclerView` and update every use. That covers `setHasFixedSize`, the layout manager, the adapter, the divider decoration, the `notifyItemRemoved` call in the swipe-to-delete callback, and `attachToRecyclerView`. I leave the layout id alone, since changing it would mean touching the XML and anything else that references it. The analytics bundle `bundle2` becomes `params`, with the same category "trx_history" and the same VIEW_ITEM_LIST event.

I apply the same naming sweep in the other activities. In `CurrencyActivity` the news event's bundle becomes `params`. In `SummaryActivity`, `stockCodes` and `sortOptions` become `screenerCodes` and `screenerNames`, which is what the dropdown arrays actually hold, and the comment about both arrays following the spinner's order gets the new names. In `HoldingGraphActivity`, the spinner adapter becomes `spinnerAdapter`, and the `codex`/`section` parameters become `measure`. The title view becomes `titleText`, and the pie call becomes `setSliceGap`, which depends on the graph class providing that method, so I need to check it does. In `FollowTweetsActivity`, the two callbacks wrongly both named "failure" become `timelineCallback` and `refreshCallback`, and the spinner's local `adapter` becomes `spinnerAdapter`, so it no longer shadows the field.

There is no behaviour to assert beyond what already holds, so the checks are regressions. On the history screen, the refresh item should show progress while the fetch runs and be hidden afterwards, whichever of menu creation and data arrival happens first. Swipe-to-delete should still remove the row and offer undo. The analytics events should carry the same keys and values as before.